The bookmark repository no longer fits the updated APIs it depends on: the retrying-call helper, the content and tray network services, the bookmark mapping helper, the local bookmark cache and the repository interface. It needs to build and work against those APIs again. Bookmark fetching and bookmark-set lookup must behave as before, including the existing error handling.

Right now the class wraps service calls with `RetryingCall.of(...).execute()`, reads `.content`, passes named arguments `contentTypeId` and `url`, maps with the `it.toBookmark()` extension, and exposes `getBookmarkSets()` backed by `localBookmarksCache.selection`. The dependencies now take different shapes. The retry helper is built with `create` and read with `parseResponse()` and `getContent()`. The service parameters are now `bookmarkSetId` and `recordingApiUrl`. The mapper is a plain `toBookmark(it)` call. The cache exposes `getSelection()`. The interface probably declares bookmark sets as a `bookmarkSets` property. The content repository moves the same way, so I follow its pattern instead of adding adapters or aliases. Keeping one style across the repositories is simpler.

I keep the null-safe chains and the `throw Exception("Error")` fallbacks exactly as they are. A null anywhere in the response still throws, and an empty bookmark list still comes back empty. I still need to check that `BookmarksRepository` declares `val bookmarkSets` and to update any caller of `getBookmarkSets()`. Separately, `addBookmark` calls `deleteVodBookmark` and removes from the cache, which looks questionable and deserves its own look. Tests should cover three things. `getBookmarks` throws on a null response or result and returns an empty list for an empty bookmark list. `addBookmark` updates `contentBookmarksCache` only when a result comes back, and throws otherwise. `bookmarkSets` reflects the cache selection.